The FTP client configuration is held in a type whose name, LocaleSymbols, suggests locale or currency formatting data. That misleads anyone reading the FTP connection and listing code or the completion callback. The type should carry a name that says it configures the FTP client.

Today FtpHelper builds a LocaleSymbols with "UNIX" after login. It sets altName to "zh" and assigns the object to connection.config. When the working directory changes, it reads ftpClient.config back as a LocaleSymbols and passes it, together with config.languageTag, to the ParserFactory to create the entry parser. The object really holds FTP client settings: a system type, a language tag and an alternate name. The LocaleSymbols name hides that. OnCompleteListener makes it worse by receiving one as a parameter called alternateCurrencyAmount.

I am renaming the type to FtpClientConfig rather than adding a wrapper or second class. Keeping the old name alongside it would leave two names for one concept. Field names such as altName and languageTag stay as they are, and so does the behaviour. The declaration of the type itself, the config field on the connection, the parser factory signature and any other users probably need the same rename, so the whole project should be searched. There is no new logic, so the check is that everything compiles and that directory listing still picks a parser from the stored config.